Several test classes each build their own LoginDat to sign a second party into the video cloud, with slightly different fields. In one, the password is "secret-" plus the account rather than "secret", and in some the nick name is left unset. The board test repeats this inline. The tests should share one way of logging another party in, so the credentials stay consistent and new tests don't copy the boilerplate again.

Today boardOpenInTheMeetingIsShownOnJoining fills a LoginDat by hand: privAcnt "expert2", nickName "Zhang Min", authAcnt "app-expert2", authPswd "secret". It then calls QualerexVideoMgr.getInstance().login. MeetingTestBase.loginAs, AccountTest.online and ChecklistTest's private cloudLogin do the same thing with small differences. ChecklistTest's copy uses "secret-" plus the account as the password, and neither it nor online sets a nick name. These copies drift apart, so it is unclear which credentials the fake cloud expects.

I'm putting a single static cloudLogin(userId, nickName) on AppTest. Every test class extends it, so a helper in MeetingTestBase would not reach ChecklistTest or AccountTest. It derives authAcnt as "app-" plus the user id and always uses "secret". Callers with no nick name pass null, which matches the old online and Checklist helpers. Here, that lets me drop the inline setup and the LoginDat import. loginAs keeps its callback registration and looper idling, and now delegates only the login. The board test keeps its "Zhang Min" name and should behave as before. The checklist test now logs in with "secret" instead of "secret-" plus the account, so it needs a run to confirm the fake cloud still accepts it.